The view-owner lookup and its sibling helpers validate arguments through the project's own NullChecks helper instead of the standard Kotlin runtime intrinsics. They should use the standard null-check and equality calls, so these utilities share the mechanism used elsewhere and behave consistently.

Today findViewOwner calls NullChecks.checkParameter on its receiver under the name "<this>". It then builds a sequence starting at the view itself, walks up through ViewTreeFunctions.PARENT, and maps each view through ViewTreeFunctions.OWNER. It returns the first non-null owner, or null if no view in the chain has one. The same helper class also appears in CameraIdPairs, for checkParameter and checkValue, and in ComposeViewHosts, for areEqual. The need is to move these calls onto kotlin.jvm.internal.Intrinsics, which offers matching checkNotNullParameter, checkNotNullExpressionValue and areEqual.

I will switch each call to its Intrinsics counterpart and keep the names and message strings exactly as they are. That should leave the failure behaviour for a null view, camera id or compatibility id unchanged, though I still need to confirm that the exception type and message format match NullChecks. The traversal logic stays untouched. Other files probably import NullChecks too, so I need to search the project for every use before deciding whether the class can go. A test should check that passing null still throws with "<this>" named, and that the first owner up the parent chain is still returned.